From the likes list in FabulousActivity, tapping an entry opens the target page in the wrong state, because the sticky event says 1 in its fifth argument. That entry should open in the default state, with the comment id still forwarded so the right comment is highlighted.

Right now, when a row in the likes list is tapped, FabulousActivity posts a sticky BaseEvent with code 10021. That event carries Data, two zeros, a 1 in the fifth position, and then the comment id. The comment id is sent only when getComment_id() is greater than 0; otherwise 0 goes in its place. Both branches hardcode the fifth value as 1. The receiving screen probably reads that value as a mode or source flag, so this entry point lands it in the wrong state. I need to confirm this against the subscriber for 10021.

The fix is to send 0 in that position in both branches and leave the comment id rule as it is. I'm changing the literal rather than adding a new event code, because the receiver already knows how to handle 10021. No other files change alongside this; the receiver's handling of that field and the other places that post 10021 stay as they are. I still need to check that their values agree. A test should check that both cases, a positive comment id and a zero or negative one, post 0 in the fifth field, with the id or 0 last.